Several battle tests (SkillsTest, BattleEndTest, DropTest, TowerTest and BattleTest itself) each repeat the same long sequence for starting the game and opening chapter 1's first level. That sequence covers tower counts, vibration, marking the arrow tip and switching the screen. The copies have already drifted in their comments and small details. The opening should live in one place, so a future change to what holds a battle is made once and every test picks it up.

SkillsTest.open(skill) currently starts AlvonixTD on a new Phone and waits. It then sets towerCountA and towerCountB to 1, turns vibrationOn on, marks "arrow" as flagged and the given skill as studied, sets screenState to 16, and sends message 21 to the uiHandler. It waits again, taps 400 50 to start the first wave, and casts the current scene to GameManager. BattleEndTest, DropTest and TowerTest hold near-identical copies. The only real variation is SkillsTest's extra markStudied call.

I'll make BattleTest's opener a public static open(Phone, String... studied). It marks each extra tip studied, so SkillsTest passes its skill and the other tests pass nothing. I'm choosing this over a shared base class because these tests already keep their own phone and app. SkillsTest keeps its own tap on 400 50 and the 2-second wait for the wave. It still reads app from the global GameManager afterwards, and the AlvonixTD import goes. Tests should behave exactly as before. In particular, a skill tip must still count as studied before the level opens, so the skill's button is not held by a hint.